Short and float fields are written to byte buffers through several differently packaged BitConverters classes, each with its own accessor style. ShortResource still uses one of these. It should use the single shared byte-writing helper the other resource writers are moving to, so the encoding lives in one place.

ShortResource writes its scale value by putting a short into an 8-byte buffer at index 0 through BitConverters.converter.copyBytes, then passes the buffer to the container. Other writers across the imaging code each reach a BitConverters class from a different package, such as bitconverters, converters, binary, conversion and bitconversion, through members like converter, ShortWriter and ByteSampler. ShortResource already imports ByteConverter2 from the buffers package, so the plan is to call ByteConverter2.write(currValue, buffer, currIndex) and drop the BitConverters import. That matches how LengthRecord2 and BrightnessContrastResource now write shorts. I would rather not add a local wrapper or keep the old converter alive just for this one call.

The byte order and width of ByteConverter2.write for a short still need a check against what copyBytes produced. The bytes written must stay the same, or files written earlier will read back differently. A test should write a known scale, including a negative one, and pin the exact buffer contents. The rest of the 8-byte buffer should stay zero.